The patient-facing screens check network results against a bare magic number, `getResultSate() == 0`, and the history and contacts screens also compare response codes to a literal 207. This makes the success and "no data" conditions hard to read and easy to get out of step across screens. Misspelled names such as `seartchText` and `checkChangeUnserInfo` add noise. We want every screen to test success and the no-data case against shared named values, and we want the misspellings fixed. Behaviour must not change.

In the search screen, the response handler treats `event.getResultSate() == 0` as success. On success it launches ContactsAddActivity with the returned user info. On any other result it shows the server message. The same bare `0` check appears in the contacts-add, medical-history, history, patient-info and contacts-list handlers. The history and contacts screens also test `getCode()` against 207, which means "no data". The meaning of that number lives only in comments. The search screen's prefix field is called `seartchText`, and the patient-info screen has `checkChangeUnserInfo`.

I'll use the named values the project already has instead of adding local constants in each class: `Constant.NETWORK_SUCCESS` for the result state and `CodeConstant.RESPONSE_CODE_NO_DATA` for the 207 code. Keeping them in one place means the screens cannot drift apart. Before relying on them, I still need to confirm that `NETWORK_SUCCESS` really equals 0 and `RESPONSE_CODE_NO_DATA` equals 207. If they don't, this is a behaviour change, not a cleanup.

Each screen that uses the constants needs the matching import. I'll update the comments so they name the constants rather than the raw numbers. The renames are private, but I need to find every reference: `searchText` is read in the text watcher, and `checkChangeUserInfo` is called from `backCall` and named in the `preUserInfo` doc comment. Renaming the `requestdata` parameter in ContactsFragment to `page` stops it shadowing the `mCurrentPage` field, which the error branch assigns. Tests should check that a success result still opens the next screen and a non-success result still shows the message. They should also check that a 207 code still yields an empty list on the contacts screen and still suppresses the toast on the history screen.